MetaScreenSettingsTest leaves shared state behind after it runs. It sets the global meta screen preferences to null instead of what they were before, and it leaves values in the "meta_screen" preferences file. Later tests that rely on that state can then fail depending on run order. The test should clean up after itself.

The test saves AndroidContextProvider.k, points it at the Robolectric application, and sets CoroutineLauncher.metaScreenPrefs to the "meta_screen" SharedPreferences. It also sets ForegroundId.profileId to 7. In the finally block it restores the context and resets profileId to 1 and MetaScreenSettings. However, it sets metaScreenPrefs to null rather than to its earlier value. Any other test or code that ran first and expected that field to be set now finds null. The test also writes keys into the "meta_screen" file and leaves them there, so whatever it stored can reach later tests in the same application.

I will treat metaScreenPrefs the same way as the context. I capture the previous value before the test assigns the field and put it back in finally. Before restoring, I clear the prefs and commit synchronously, so the cleanup is finished before the next test starts. The Tmdb settings test gets the same treatment. A good check is to run this test next to another one that reads metaScreenPrefs or "meta_screen", in either order, and confirm the result does not depend on the order.